The ad loader still uses the old listener and result types: callbacks such as onSuccess, onFailed and onShowFailed, the AdError, AdLoadInfo and AdSourceInfo classes, and the AdPosConfig position config. The rest of the SDK has moved to the adchain AdListener, AdResult, AdSource and the AdConfigResponse position model, so the loader no longer fits with the waterfall chain or the adapters. It should use the same types and callback names as everything else. Callers also want two public entry points: load(), which just loads, and loadAndShow(), which loads and then shows the ad on the top Activity.

Right now the loader imports AdListener from the ad package and reports through onSuccess, onFailed and onShowFailed, with errors built as AdError. getLoadRecord returns an AdLoadInfo, the bidding branch reads an AdSourceInfo from the current AbstractAdLoader, and the position config comes back as an AdPosConfig whose source type is read from sourceTypeName. The chain classes have already moved on. WaterfallAdLoader extends AdChain and raises onAdFailed with an AdResult. AbstractAdLoader now extends the adchain AdListener and imports AdSource from ad.source.base. BaseAdAdapter reports playback errors through onAdLoadFailed. So the loader is the piece that no longer lines up, and it probably no longer compiles against them.

The fix is a direct move onto the shared vocabulary, not an adapter layer. Every 500-range failure path that used onFailed switches to onAdFailed(new AdResult(code, …)) and keeps the same code. That covers the 504 timeouts, the 505 report, and the 502 empty-config, config-failure and load-timeout paths. The two paths that used onShowFailed become onAdLoadFailed. That matches what BaseAdAdapter does for playback errors, so show-side failures stay separate from load failures. I could have wrapped old AdError objects into the new type. But the chain already speaks AdResult directly, and a second type would only add conversions on every path.

The AdListenerGroup subclass built in the constructor has to override the new names. It clears loadingFlag in onAdFailed, and in onAdLoaded it also resets shown. Both keep calling super, so fan-out to registered listeners stays the same. reportLoadFailure takes an AdResult, because WaterfallAdLoader's notifyError now hands one in through adWorker. The config callback becomes a Callback of AdPosition. applyConfig and AdPlacement.fromResponse take AdPosition too, and fromResponse reads the source type from the adSource field. I still need to confirm that adSource holds the same name strings that GZSourceType.TO_BID.getName() is compared against. Otherwise every placement silently falls into the non-bid branch. getLoadRecord moves to AdInfo2, and I want a second look at how it pulls the record from the active loader, so that it really returns that loader's ad info.

For the new entry points, load() just calls loadFromCache(). loadAndShow() registers a one-shot AdListener and then calls loadFromCache(). The listener removes itself on both onAdLoaded and onAdFailed, so repeated calls don't pile up stale listeners. On success it calls showDefault with the top Activity from a utility helper whose name is unclear; I need to check that it returns the top Activity and can't be null at that moment. One risk needs a look: the listener removes itself from listeners while AdListenerGroup is probably iterating that same collection. If it is a plain ArrayList, that could throw, so the collection type decides whether this is safe.

addListener now ignores null. Otherwise a null would sit in the group and fail on the first dispatch. That matters more now that internal code like the bidding branch and loadAndShow adds listeners itself.

Tests should pin down several things. Each failure path reaches listeners through onAdFailed or onAdLoadFailed with the expected numeric code. loadingFlag is cleared on both outcomes, and shown resets on onAdLoaded. With loadAndShow, a successful load calls showDefault exactly once, and a failed load leaves no listener behind. A second loadAndShow after the first completes doesn't show twice. addListener(null) is a no-op. fromResponse maps a TO_BID adSource to GZSourceType.TO_BID.